The preferences interface imports Kotlin's Flow under the alias ValueStream, and nearby code in the package uses other odd aliases for Flow, DataStore and Dispatchers. The signatures should read with the real type names, so readers do not have to trace the imports to learn what is returned.

The interface imports kotlinx.coroutines.flow.Flow as ValueStream. Two of its members, getGamesPlayedUnlock and getNoOfGamesPlayed, declare ValueStream<Int> as their return type, and one doc comment also says "ValueStream". The alias adds nothing, since it is plain Flow. It does suggest a separate project type, which makes the documented difference from the other unlock getters, which return a plain Int, harder to see. I will drop the alias, import Flow directly, and rename the type in both signatures and in the comment.

Nothing changes at the type level, so the interface contract and callers stay the same. The implementing repository uses Flow2 and DataStore2 for the same types, and its overrides only have to match the interface in type, not in spelling. I will clean those up together, along with the u82/u43 aliases in the video suggestion flow. No behaviour changes, so a test only needs to confirm that the code compiles and that the two getters still emit the stored counts.